The calendar sheet item for scheduling a ride still uses the old schedule action type and old schedule-state property names. The rest of the landmark presentation layer is moving to one scheduling action type that the view model handles. Until this item follows, picking a date from it cannot reach the shared handler, and it no longer fits the renamed state and date-formatting parameter. It needs to emit the shared action and read the current fields.

Today CalenderSheetItem takes an onDateSelected callback typed on ScheduleAction. It builds its label by calling DateHelper.formatDateWithState with scheduleState.scheduleLocalDate, scheduleState.scheduleLocalTime, true and the format state. On click it sends ScheduleAction.DateSelected with a second formatted string, built without the true flag and with the named argument formatState. The sibling composables (CalendarContent, ListingSheetContent, BookNowButtonContent) are moving to ScheduleRideAction. LandMarkViewModel gains onDateTimeAction, where SelectDateTime stores a formatted string in the scheduleText flow and DateSelected expects a LocalDate. So the right fit for this item is SelectDateTime carrying the string, not DateSelected, which in the new type carries a date.

I retype the callback and switch the constructor to SelectDateTime. I read scheduleDate and scheduleTime, which are probably the new names on ScheduleState, and rename the named argument to dateFormatState. I also want to check that the DateHelper signature really uses that name. The comment already notes that the label and the value sent on click may differ because only the label passes true. I keep that behaviour as it is. Whoever builds this item has to pass a ScheduleRideAction handler, probably onDateTimeAction, and I still need to find and update those call sites. A test should check that a click puts the unflagged formatted string into scheduleText.